On the clock address settings screen, deleting a row while it is the only entry left removes whichever element sits at index 0 of the backing list, not necessarily the row that was tapped. The row the user deletes should always be the one dropped from the list, so the visible rows and the saved entries stay in sync.

Two delete click handlers in this fragment each take the row's view out of contLayout and then branch on list.size(). When there is more than one element they call list.remove(item), and otherwise list.remove(0). The fallback assumes the sole element is the row being deleted, but that is only true if the list and the layout never drift. If they do drift, or the list holds no elements at all, list.remove(0) either deletes an unrelated entry or probably throws IndexOutOfBoundsException. Removing by object is already what the multi-element branch does, and it works for a single element as well. It is a harmless no-op when the item is missing.

So I collapse both handlers to a plain list.remove(item). The count and addTimes decrements stay as they are. I still need to check whether those counters can go out of step when removal does nothing. A test should delete the last remaining row and confirm the list ends up empty. It should also delete the final row after other rows have been removed and confirm that only that row's entry disappears.